FileOperateLogRepository's two methods return a type imported from c.a with an unclear name, j_2. Callers cannot tell what they receive or chain ordinary RxJava operators without knowing that. Both should plainly return RxJava's Observable of the same package types.

getFileOperateRecords and getFileOperateStatistics only forward the FileOperateParams object to ApiManager.fileOperateRecords and ApiManager.fileOperateStatistics and return the result. That result is typed as j_2, imported from c.a, and its name says nothing about what it is. I will swap the import for io.reactivex.Observable and change both return types. The generic payloads stay exactly as they are: BasePackage of BaseEntity of FileOperateLogEntity, and BasePackage of a List of FileStatisticsEntity.

This only compiles if the ApiManager methods also return Observable. ApiManager is being moved to Observable alongside this class, and so are SubFolderRepository and UploadFileRepository. I still need to confirm that fileOperateRecords and fileOperateStatistics are among the ApiManager methods that get converted. Every subscriber of these two repository methods also needs a look for leftover j_2 types. A test should check that both methods return an Observable emitting the BasePackage that ApiManager produces.